Several persistence delegates each build their own "column is this id, or null when there is none" SQL condition. Some treat 0 as "none" and some treat -1 as "none". The batch job lookup spells out two nearly identical queries to cover the workstation case. All of them should share one way of building that condition so the behaviour stays consistent and easy to maintain.

In PDBatchJob the open-batch-job lookup picks between two prepared statements. When workstationID is -1 it uses "WORKSTATION_ID is null". Otherwise it uses "WORKSTATION_ID = ?" and binds the id. The rest of the SQL and the parameters are duplicated. The shared idCondition helper in PersistenceDelegate already does this, but only with 0 as the "none" value. That is probably why PDStockDefinitionPerItem grew its own customerIs for -1, which other delegates then call across classes.

I want to give idCondition an overload that takes the none id, and keep the existing three-argument form delegating with 0. Then customerIs can go, and its callers in the stock delegates switch to the overload with -1. In PDBatchJob I collect plantDepartmentID and CLOSED in a list, let idCondition append the workstation id only when it is not -1, and pass values.toArray() to prepare. The generated null text becomes "IS NULL" rather than "is null", which SQL does not care about. A test should cover both branches: -1 gives a null match with two bound values, and a real id is bound as the third parameter.